The composable lambdas and callbacks return the unit value through an unclear alias, X2.n_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the return type hard to read and ties many files to an odd helper. They should return kotlin.Unit directly everywhere, so the code is clearer.

In SearchSectionLambdas, every branch of the switch (cases 0 and 1, plus the default that draws the Songs header) ends by returning n_2.a, imported from X2. The same value is used in many sibling classes: ContextMenuItems, SongRow, QueueTopBarActions, NavRouteHandler and others. Some of them store it in a local named unit, which shows it acts as the unit result of these lambdas. I want each return to be kotlin.Unit's INSTANCE, so the X2.n_2 import becomes an import of kotlin.Unit.

I am not keeping X2.n_2 as a thin alias. Leaving it in would keep the unclear dependency alive, and callers comparing against Unit probably expect the real singleton. Behaviour should not change, provided n_2.a really is the unit value; that still needs a look. The import has to change in every file that used it, and afterwards no reference to X2.n_2 should remain. A test should check that each branch returns Unit.INSTANCE whether or not the composer skips, that is, through both the composer.M() path and the rendering path.